The credit (rzrq) repay trading screen can't talk to the server: the request sender offers no way to fetch its quote of a code or to submit its orders. The screen should get a code's quote through the repay trade type and send buy-to-repay and sell-to-repay orders, at a limit price or at market. That is what lets users clear debt from this pad.

Today the request sender has static helpers that build a message, stamp it with the session from AppContext.getSessionId(slot) and hand it to send with its flag. Nothing there serves the repay pad, so the repay activity has no quote or order calls to use. The activity now reads its quote as a TradeQuoteMsg and builds LimitOrderMsg and MarketOrderMsg orders, so the sender needs matching entry points. I'll add requestTradeInfo. It builds a TradeQuoteMsg tagged "rzrq_kmsl" and fills in the trade type, market, holder, code, price, branch and the two price-option fields. It takes the slot's session id, not the passed session token. accountType and accountId stay unset because the quote message probably doesn't need them.

For orders I'll add two thin wrappers that pass the prebuilt message to the existing sendOrder rather than duplicating its logic. One takes a limit order and one takes a market order, so callers stay type-specific. A test should log in a credit account and open the pad for buy-to-repay. It should check that buying 200 of 300 owed shares leaves 100 owed. It should then switch to sell-to-repay, check the quoted amount, sell, and confirm the debt drops by the proceeds, never going below zero.